The weather receiver that refreshes the seven-day forecast cache calls a helper class named only `p`. Its overloaded `a` methods and a `c` method hide what each call does: reading a day from the database, fetching from the server, posting a notification, or reading the saved language. Its imports also point at old package locations. I want the receiver to use descriptively named weather-data calls from the current packages, so the refresh loop can be read and maintained.

Today the receiver's loop goes through `day` from 0 to 6. For each day it reads cached data with `p.a(database, location, day)`. A missing cache is treated as time 0. If the interval since `lastUpdated` is at least `refreshIntervalMs`, it fetches JSON with `p.a(location, day)` and stores it under `locationKey + "_day" + day`. In some cases it then builds a `CachedData` and passes it to `p.a(appContext, location, cd, false)`. In `onReceive` it sets `CurrentLocation.language` from `p.c(context)`. Three different operations share the name `a`, and overload resolution is the only thing telling them apart, which is the real maintenance problem.

Other places use the same helpers, including the update receiver, the widget service and the main activity. So I'm renaming across the board rather than wrapping `p` locally. The targets are `WeatherProvider.getDayWeatherFromDb`, `fetchWeatherFromServer`, `showWeatherNotification` and `getSavedLanguage`. At the same time I'm moving the `AppUtils` and `ErrorLogger` imports to `app.util` and `app.logging`. A local shim would leave two names for one behaviour.

This must stay a pure rename: argument order, the `false` flag, the 0-timestamp fallback and the key format stay as they are. I still need to check that every caller of `p` elsewhere compiles against the new class. A test should pin down three things. With no cache, every day is fetched. A fresh cache within the interval causes no fetch. A successful fetch stores the value under the expected day key.